If you resize a rectangle by dragging a handle past the left edge of the drawing area, the XOR outlines stay on the canvas. The same happens when you move a rectangle there, or draw a new one there. The dragger takes any negative x to mean "nothing drawn yet", so it never erases those outlines. Every outline should be erased, wherever the pointer goes.

RectangleResize starts r at x = -1 as a sentinel for "no outline on screen yet". On MOUSE_DRAG and MOUSE_UP it only redraws (XOR-erases) the old rectangle when r.x >= 0. Handles.resize_for_handle can give r a negative x once the drag crosses the left edge. The next event then skips the erase, and that outline stays. RectangleMove and RectangularCreate use the same last_x = -1 / >= 0 pattern, so they fail the same way.

I keep the sentinel approach but pick a value a real coordinate will never reach: Integer.MIN_VALUE. The checks become != MIN_VALUE. The y coordinate is not tested anywhere, so its initial value can stay. I could add a separate boolean "drawn" flag instead, but that would touch more state in every dragger, and a sentinel that cannot occur gives the same result. I apply this to every copy of these draggers and update the comments to say why negatives are valid now. A test should drive a move through a negative x and back. It should then check that the image has no leftover pixels and that the final r.x is where the release puts it.